The event fragment's view binding gives no typed access to the layout's title view, which has the id `title`. Code that wants to set or read that heading has to look it up by hand. The binding should expose it as a non-null `TextView`, found and checked during binding like the other views, so the fragment can use it directly. Binding should fail clearly if the view is missing.

Right now `FragmentEventBinding` holds the root `LinearLayout`, `backButton`, `recyclerView` and `titleText`. Its bind step looks up each id with `ViewBindings.findChildViewById` and breaks out to the missing-id error if any lookup returns null. It has no entry for the `R.id.title` view, so callers cannot reach that view through the binding. I am keeping the existing pattern: a `@NonNull TextView title` field, a matching constructor parameter appended at the end, and one more required lookup placed before the constructor call. If `title` is absent, bind reports it by resource name through the same failure path as the other ids. I considered making the field nullable, but that would break the non-null contract every other field follows. Making it required means every layout bound by this class must contain `R.id.title`, so I still need to check the layout XML, and any layout variants, for that id.

The `TextView` import is needed. Other binding classes in the project are gaining fields in the same way, so the new parameter goes last to keep argument order matched to the fields. A test should inflate the event layout and assert that `binding.title` is that `TextView`. It should also check that binding a hierarchy without the id throws with the `title` resource name in the message.